Several value classes, OpenChatProfileUiState among them, do their null checks and equality through a project-local Checks helper instead of Kotlin's standard runtime intrinsics. This duplicates library behaviour and is inconsistent. They should use the standard Kotlin helpers, with no change in behaviour.

Today OpenChatProfileUiState rejects a null name or imageUrl in its constructor through Checks.checkNotNull. Its equals compares name and imageUrl with Checks.areEqual and compares count directly. The same pattern appears in ScreenAction, SelectionState, BubbleReply, SecuredPreference, SubscriberEffect and others. In ReportData the comparison goes through a call with the unclear name Checks.write. I want all of these on kotlin.jvm.internal.Intrinsics, the Kotlin runtime that is probably on the classpath already. A separate local helper is just a second copy of those semantics to maintain.

The change in each class is mechanical. Add the Intrinsics import, or swap it for the o.Checks import in classes outside package o. Then call Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments. I still need to check that Checks.checkNotNull fails on null in the same way as Intrinsics.checkNotNull(Object, String), and that areEqual handles null the same way. GetWebReplyEntryResult.params and the SecuredPreference values can be null, so that null handling matters. Tests should pin down three things: constructors reject a null name or imageUrl, equals agrees with hashCode, and a null params compares equal to another null params. Once nothing references Checks, it probably can go.